Decoding a queue item's extras fails when the bundle has no stored playlist item, which can happen with the session's own queue items. That case should quietly give no item instead of breaking, so callers can simply skip such entries.

Today `mediaDescriptionFromBundle` reads the extras key with `getString(key, "")`. When the key is absent, it hands an empty string to `Json.decodeFromString` with the nullable `PlaylistMediaItem` serializer. An empty string is not valid JSON, so decoding probably throws rather than returning null. The nullable serializer only covers a stored JSON `null`, not a missing key. Queue items that the session builds itself may carry extras without this key, so they hit that failure.

The fix is to drop the `""` default and use the nullable `getString(key)` with `?.let`. A missing key then short-circuits to null, and a present string still decodes as before. That includes a stored JSON null, which still gives null. I prefer this to catching the exception, because a catch would also hide real malformed payloads. A test should pin down that an empty `Bundle()` yields null.